The analytics timers and JSON adapters all reach their shared helpers through the WelvaNoHelpers holder object, and some adapters call buildSizedString while others call buildCheckedString for the same length-plus-literal toString pattern. Callers should use the helpers directly and consistently, which keeps the call sites shorter and easier to follow.

RecommendShowTimer.invoke builds its payload with WelvaNoHelpers.createEmptyJson(recommendId, "recommendId", page, "page") and then puts recommend_id, page and index_in_page. The wrapper object adds nothing except a qualifier. The same pattern repeats in the other home timers, in SendGiftTracker, and in the Moshi adapters' toString. The helpers are being exposed as top-level functions in app.framework.common.ui.reader_group. That is a cleaner fit than keeping the object and only tidying a few call sites. It also lets the buildSizedString callers, BookCoverModel and BindMessageModel, move onto buildCheckedString, so there is one name for that pattern.

Here I only swap the import to createEmptyJson and drop the qualifier. The arguments and the order of the puts stay as they are, so the emitted event payload should not change. Every other importer of WelvaNoHelpers has to move in step, including files outside this set, or the build breaks. A test should pin down that the params object for a given recommendId, page and indexInPage has the same keys and values as before.